The auth code list adapter resolves colours through a helper with the unclear name `getColor2`, which hides its purpose. Give it a plain, descriptive name that matches what it does. The status-based colouring must behave exactly as before: "未验证" codes in the dark colours, every other status in gray. The goal is readability only, with no visible change to the list.

The adapter has a small helper, `getColor2(int id)`, that fetches a colour resource through `NetworkUtil.getContext().getResources().getColor(id)`. `onBindViewHolder` calls it four times. It picks `nc1_black` and `nc2_black_1` for the code and status text when the status maps to "未验证", and `nc3_gray` for any other status. Nothing about the colouring is wrong. The "2" suffix just says nothing, so I am renaming the helper to `getColor` and updating every call site.

I considered dropping the helper and calling the resources directly at each site. That would repeat the context lookup four times, and the helper is useful, so a rename is the smaller change. `getColor` is a common name. I need to confirm that `BaseListAdapter` and its ancestors declare no `getColor(int)` with a clashing return type or a final modifier. Anything outside this class that calls `getColor2` also needs a look and an update. Behaviour stays the same, so a test only has to confirm that an unverified code still renders dark and a used or expired one renders gray.